The test helper that creates a habit on the replacement server can only vary the name and the easy/strict flag. The new habits-tab tests need habits with other settings, such as a daily reminder time. Nearly every caller wants a loose habit, yet each one has to spell out "yes". Creating a habit should default to loose, and any other create parameter should be easy to override.

Right now Habits.create(name, isEasy) posts BaseAPI.create with a fixed parameter list: treeId 1, icon 3, type day, every weekday. Besides the name, isEasy is the only thing a caller can vary. It then reads allForest and returns the habitId of the last forest's first tree. The habits-tab test needs a habit with a reminder ("remind", "[\"07:30\"]"), which this signature cannot express. Adding a parameter for every field would not scale. I'll accept trailing key/value varargs instead and append them after the defaults, so extra keys like remind simply pass through to call. This assumes call treats a repeated key as an override when isEasy is given again. I still need to check that. If call fills a map in order, the later value should win. Defaulting isEasy to "yes" matches what most callers passed.

HomeTest has to change with it. The "yes" callers drop the argument, and the strict case becomes "isEasy", "no". HomeTest.tile also becomes package-visible so the new test can use it. The tests should confirm that a strict habit still withers and that the reminder shows up in the detail screen.